End-to-end test runs need to point the app at a test merchant. Today, the merchant configuration the app uses is fixed by the build flavour. A test run cannot swap it out when MainActivity is launched with test extras. The app's Dagger modules also need to work under Hilt. We want the test merchant from a run's launch to take precedence over the flavour's defaults, so that E2E suites can target controlled data.

Right now provideAppConfigDetail resolves the integration type once, when the provider is created. It returns an AppConfigDetailProvider whose get() always builds a fresh AppConfigDetail from the context's app name, the fixed version name and code, and the flavour's merchant. Nothing in that path lets a test swap the merchant in. MainActivity is gaining a call to applyTestConfigOverrides(intent) before initializeApp, so the overrides can be in place before the start-up fetches read the configuration. The cleanest place for the provider to pick up an override is inside get(). If get() checks TestConfigOverrides.appConfigDetail first and falls back to the flavour-built object, every read after the activity sets the override sees it. That works even though the provider itself is created earlier. Resolving the override once, at provider creation, would probably be too early. I'll update the KDoc so it says the provider reads the override too.

The other part is Hilt. AppModule needs @InstallIn(SingletonComponent::class), like the other modules being moved over. A test should pin down that get() returns the override when it is set, and the flavour's AppConfigDetail when it is null.